The invite cashback bottom sheet no longer builds against the current cashback popup response model or the current Glide API. The data object no longer exposes the expiry and creation date getters this screen reads. The company-icon load also chains a placeholder call through an unclear single-letter method name. Other invite and trade screens have the same problem. The bottom sheet should read the invite's creation and expiry times from the model as it stands now. It should show the default symbol drawable while the icon loads, so the invite popup compiles and renders as before.

Right now `bindInviteDetails` in `InviteCashbackBottomSheet` reads `getExpiryDate()` and `getCreatedDate()` from `cashbackPopupResponse.getData()`. It formats the first with `AppUtils.formatDateTimeIst` and the second with `AppUtils.formatDateTimeStrict`. Later it loads the first instrument's URL through Glide, using a call named `X(...)` that is meant to set `ic_symbol_default` as the placeholder. The response data model now names these fields `getExpiresAt()` and `getCreatedAt()`. The companion `InviteShareBottomSheet` change reads `getCreatedAt()` and `getExpiresAt()` too. The single-letter Glide method is unclear and should be the readable `placeholder(...)`, which the other screens also switch to.

The fix maps old to new by meaning: expiry goes to `getExpiresAt()` and still feeds `formatDateTimeIst`, and creation goes to `getCreatedAt()` and still feeds `formatDateTimeStrict`. That keeps the later parsing and countdown maths unchanged. `InviteShareBottomSheet` pairs the formatters the other way round, giving created to Ist and expires to Strict. I won't "harmonise" with it, because doing so would silently swap the expiry and creation values in this sheet. On Glide, only `X` needs replacing. The `RequestBuilder` cast and `into(ivCompanyIcon)` stay the same.

The surrounding try block stays as it is. An empty instruments list still throws at `get(0)` before the symbol texts and click listeners are set. A parse failure still leaves `finalCalculation` at its previous value. A test should fix a response with known createdAt and expiresAt values and check that the sheet shows the expected remaining-time text. It should also check that the icon request carries the default placeholder.